The deeplink handler for shift changes chains its reactive calls through single-letter operators such as c, e and g, which makes it hard to tell what the chain does. It should use readable operator names matching the rest of the shift code, and behave exactly as before.

In ShiftChangesDeeplinkHandler, the value from shiftChangesInteractor.getShiftChanges() goes through .c(...) with an iq1 consumer that reports events. It then goes through .e(EmptyShiftsMapper.INSTANCE) and .g(ErrorToEmptyShiftsMapper.INSTANCE). From how the chain is used, these are probably a side-effect hook on success, a map, and an error fallback on a Single. So I rename them to doOnSuccess, map and onErrorReturn. The same single-letter calls are being renamed in the other shift classes, such as ShiftDeeplinkHandler and ShiftLocationInteractor, so this handler should match them.

I rename only the three operators. The consumer body, the mappers, the fy1.a check and its message string all stay as they are. I still need to confirm that the qp1 type really exposes doOnSuccess, map and onErrorReturn with these signatures. A test should pin down the current behaviour. With a successful list it should emit the mapped commands and fire the analytics event once. With an error it should fall back to the empty-shifts result.